OwnNoteActivity has several misspelled or unclear field names. The database PGO is called pgogb, the progress dialog is progressDoalog, and the note text copied for the background task is rowName, which says nothing about what it holds. Sibling activities and dialogs use the same pgogb spelling and have typos of their own. These names mislead readers and make the classes hard to search and compare. I want the names corrected to plain, consistent spellings across the affected classes. Behaviour, UI and the data sent to the server must stay exactly as they are.

OwnNoteActivity takes a serializable from the intent under the key "pgo_options_dialog_pgo_get". If it is a PGOGet it goes into currentPGO, and if it is a PGO it goes into pgogb. The database-backed object is clearly what is meant, and "gb" reads as a slip for "db". That fits the neighbouring loaddb field, and the emergency pickup activity already reads a static OrderLoadOptionsDialog.pgodb. The progress dialog field is progressDoalog. The string copied from etMessage on the UI thread, before NoteTask runs, is rowName. Nothing about it is a row. It is the note's value, and it ends up in addNoteRequest.note.value.

None of this is a bug in behaviour, but the names cost time. A search for "pgodb" misses half the uses, and a reader of NoteTask has to trace rowName back to the edit text to know what it is. I'm going with pgodb, progressDialog and noteText. Each says what the field holds, and pgodb lines up with loaddb and with the existing static pgodb name.

The rename is purely mechanical. In this file it touches the field declarations, the onCreate assignments and the comment explaining that only one of currentPGO and the database PGO is set. It also touches the comment about copying the text on the UI thread, plus onPreExecute, doInBackground and onPostExecute in NoteTask. The tmp_id branch keeps the same conditions, a non-null tmp_id greater than 0 setting both pgo_tmp_id and pgo_id, and otherwise only pgo_id. I'm not touching the wording or structure of the comments beyond swapping the identifier.

The same pgogb field exists in AddEditLoadActivity, EmergencyPickupLoadActivity and OrderPGOOptionsBlockedNoteAndEditDialog, so I rename it there too to keep the spelling uniform. While I'm in those classes I also fix the other obvious typos: addEditeLoad becomes addEditLoad, hexRfidLenght becomes hexRfidLength, and dismisss becomes dismissCount. Every call site, such as the quick-read RFID path and the save button handler, has to follow. These are all private or package-private fields and methods, apart from hexRfidLenght, which is a local variable. Still, I need to grep the whole project for pgogb, progressDoalog, rowName and the other old names, in case another class or a layout-bound reference touches them.

One edge case to watch is shadowing. In EmergencyPickupLoadActivity the local assignment reads from OrderLoadOptionsDialog.pgodb, which is qualified by the class name. An unqualified pgodb there now means the instance field, and the qualified static stays distinct, so the precedence order for choosing pgo does not change. In OwnNoteActivity, noteText must not collide with any existing local or resource-generated name. I'll check that it doesn't. The intent extra key string must stay exactly as it is, because callers depend on it.

No test should need new assertions, since behaviour must not change. The project should compile, and any existing tests should still pass. A useful check is that saving a note still sends the edit text as note.value. A PGO with a positive tmp_id should still send both pgo_tmp_id and pgo_id, and one without it should send only pgo_id. The progress dialog should show when the save starts and be dismissed when it finishes.